Several Home-menu tests (VisitTest, MeetingTest, CardTest, the follow-up tests) each repeat the same code to log in, tap a cell of the Home menu's TransformersLayout grid by index, and get the activity that opens. Opening a menu screen should be one shared step, so that a change to the menu layout is fixed in one place.

Today VisitTest's chat() calls Steps.main(), finds the first RecyclerView inside the first TransformersLayout under the decor view, clicks cell 5, and takes Steps.next(main). MeetingTest does the same with 8 and CardTest with 7. Follow has its own menu(i) helper, which its hub() and FollowupLibraryTest use. The cell indices depend on doctor 1 being an auditor (6 处方审核, 7 名片, 8 会议签到), and that fact now sits in scattered comments.

Follow's helper is the natural one to keep, but it is in a follow-up-specific object, and card and meeting tests have nothing to do with follow-ups. So I am moving menu(i) into Steps next to main(), with one doc comment that records the index map. Steps then needs the TransformersLayout import, and each caller drops it, plus CardTest's unused RecyclerView import. VisitTest keeps RecyclerView because it still uses it for the patient list. The tests should behave the same: VisitTest still asserts that a VisitPatientListActivity listing 王芳 opens.